In the series editor, tapping the category row does not open the category manager, so users cannot pick or manage a series category from there. The category row, the commit button and the video row should all react correctly to taps.

Right now mTvCategory and mActionCommit are wired to this::onViewClicked. mLlSeriesVideo gets a SeriesEditorActivity$$ExternalSyntheticLambda1 built with (this, (byte) 0), which the comment describes as the shared click handler. That comment says the handler runs the video upload checks and then opens the video screen, but the category row and commit button go through onViewClicked. That path is probably what fails to launch the category manager. The lambda class name is unclear, but it appears to dispatch on the view, and the new comment says it opens the category manager, runs the checks and save for commit, and runs the video checks.

So I plan to build one instance of that lambda and attach it to all three views, rather than patching onViewClicked separately. It still needs a look to confirm that the lambda really branches on each view id. The test should tap tv_category on an editor opened from weddingDetail() and assert that the next activity is CategorySeriesManageActivity. The existing video-row test keeps covering that path.